If I tap a practice topic and leave the screen while its questions are still downloading, finishing the download in the background should not open the topic or otherwise act on a screen I've left. When I come back, the topic list should be current and tapping a topic should open it as usual.

When a download finishes, the handler in PracticeQuestion redraws the list only if is_sreen_closed is false. Nothing in this class ever sets that flag to true, and the comment says so. So the redraw always runs, even after onPause. That background redraw is probably what reacts to the finished download and opens the topic on a screen the user has left. The fix is to use the guard that already exists. I set is_sreen_closed to true in onPause and back to false in onResume. onResume already calls ShowListFromDatabase, so a download that finishes while the user is away is picked up there instead. This is simpler than cancelling the download or adding a second mechanism, and the comment above the guard needs rewording to match.

One edge case matters: after returning, taps must work normally and not stay blocked by a leftover state. The test taps a topic, then pauses and stops the activity. It waits until downloaded_questions reaches "3" and asserts that no activity was started. Then it restarts and resumes, and checks that tapping the topic at index 1 launches it with topic_id "t12".